In the SMS/USSD recharge panel, the recharge button stays clickable while a recharge is running. A user can click it again and start a second overlapping recharge. The button should be unavailable while a recharge is in progress and usable again once it ends.

Right now the action listener on qixindaozhangBtn starts a new RechargeSMS thread (when smsSend is set) every time the button is clicked. Nothing stops repeated clicks, so several worker threads can run at once against the same tree and state. The simplest guard is to disable the button as the first thing in actionPerformed, on the event thread, before any thread is spawned. Each worker then re-enables it when it finishes. I prefer this to a shared "busy" flag because it also shows the user that the button is unavailable.

There are two worker run methods, one near the end of each thread class. The re-enable has to go at the very end of each, after the branches that restore SmsUSSDTreePanel.tree. That way every normal path turns the button back on. If a worker throws before that point, the button stays disabled, so I should check whether those paths need a finally block. The call comes from the worker thread rather than the EDT, which is probably tolerable for setEnabled.

A test should pin down two things. The button is disabled right after it is clicked. It becomes enabled again when either worker completes.